Two fields on printed invoices land in the wrong place or show the wrong data. In the line-item table, the item-category column (xmdl) is drawn at a fixed x-position, so it ignores the template's horizontal offset that every other column honours. When the offset is non-zero, it drifts out of line with its neighbours. The seller's bank name in the seller block shows the buyer's bank instead. Both fields need to be correct and aligned on the printed invoice. While in there, the routine that saves the rendered bitmap as a PNG should always release its file stream, even when the write fails.

In the line-item table, each column is placed by passing an offset from nw through fixpoint, for example nw+132 for kpxmsm. The xmdl column is the exception: it passes a bare 30 to fixpoint, so it ignores nw entirely. With a zero offset nothing looks wrong. With any other offset, the category text stays put while the rest of the row shifts, and it can overlap the margin or the next column. The fix is to use nw+30, matching its siblings. I leave the vertical t and the getXmdlByCode lookup alone, including its existing behaviour with non-numeric or out-of-range codes.

The seller block reads skfSj, skfyhzh and skfDz, and its comment says 卖方信息 开户银行 (seller bank). Yet the bank-name line reads fkfkhyh, which by the naming pattern is probably the buyer's (fkf) field. So the seller slot prints the buyer's bank. I switch that read to skfkhyh. I should check that the request XML actually carries an skfkhyh node. If it doesn't, getXmlNodeTxt probably returns empty and the slot goes blank instead of showing wrong data. That is still preferable, but it is worth confirming.

In the bitmap-saving method, the BufferedOutputStream is closed only on the success path. If compress or flush throws, the stream stays open and a file descriptor leaks. I'd rather move the stream into try-with-resources than add a finally block with its own nested close-and-catch. That way close happens on every path, and the explicit close call goes away. An exception thrown while closing is an IOException, so the existing catch handles it. The method still prints the stack trace and returns the File, and I keep that contract unchanged. The FileOutputStream constructor also stays inside the try, so a FileNotFoundException, which is a subclass of IOException, is still caught.

Tests should render an invoice with a non-zero nw and check that xmdl is drawn at nw+30 scaled by fixpoint. They should also feed XML with distinct fkfkhyh and skfkhyh values and confirm the seller block shows the skf value. For saving, a stream whose write fails should still end up closed, and the File should still be returned.